The search handler in SwithWorkPlaceActivity has dead weight. It checks `!string.trim().isEmpty()` a second time inside a branch that has already made the same check. It also declares a `Gson` field and import that nothing uses. Sibling screens have the same kind of clutter: doubled emptiness conditions, stray double semicolons, and unused fields. This makes the search code harder to read and review. Clean these up without changing behaviour:
- blank input still shows the "请输入搜索数据" toast;
- non-blank input still filters the full copy by a case-sensitive substring match on DEPARTNAME;
- results are still refilled into the same list the adapter reads.

Right now the search-icon click handler reads the text from `et_swithworkplace_seek`. If the trimmed text is not empty, it immediately tests the same condition again before doing anything else. That inner `if` can never be false, so it only adds a level of nesting around the real work:
- build `mSwitchWorkPlaceSeeks` from `mSwitchWorkPlaceCopys` using `getDEPARTNAME().contains(string)`;
- clear `mSwitchWorkPlaces` and refill it in place;
- set `seek`, notify the adapter, and request layout on `mList`.

The `else` branch shows the toast. Separately, the activity declares `private Gson mGson` and imports `com.google.gson.Gson`, but this file apparently never assigns or reads it.

I will drop the redundant inner check and pull its body up one level, keeping every statement and the explanatory comments as they are. I will not add the missing trim to the match itself. The comments say on purpose that only the emptiness check trims, so leading and trailing spaces must match literally. Changing that would be a behaviour change, not a cleanup. I also want to keep the in-place `clear`/`addAll` rather than assigning a new list, because the adapter holds a reference to `mSwitchWorkPlaces`. The `Gson` field and import can go once a search confirms there are no other references in the file.

The same pattern shows up elsewhere, so I will tidy those places in the same pass:
- SelectProjectActivity, SelectProjectActivity2 and VideoSelectProjectActivity use `a && a` emptiness conditions;
- SelectProjectActivity has `addAll(...);;`;
- WorkPlaceDetailActivity has an unused anonymous-class `Gson` field and import;
- TypeAccumulativeActivity has an unused `yList`;
- SelectProjectActivity2 has a bare `mSelectProjects.get(groupPosition)` call whose result is discarded.

In VideoSelectProjectActivity's editor-action handler I also remove the `handled = true` assignment in the search branch. That is a real behavioural difference: the method's return value when the IME search action fires now depends on whatever `handled` is at that point. I need to check what that does to keyboard handling before treating that file as a no-op cleanup.

A test should pin down the existing behaviour:
- whitespace-only input shows the toast and leaves the list unchanged;
- a matching keyword leaves only rows whose DEPARTNAME contains it, matched case-sensitively;
- input with surrounding spaces matches only names that contain those spaces;
- the adapter still sees the same list instance after a search;
- a refresh brings back the unfiltered page.